The x-axis edge labels can overflow the chart, and it depends on an opt-out switch in XLabels. Keeping the first and last labels inside the chart should happen in all cases. setAdjustLabels stays callable so that existing callers still compile, but it no longer changes anything.

Right now XLabels holds an mAdjustXLabels flag that defaults to true. setAdjustLabels writes it, and isAdjustXLabelsEnabled exposes it, probably so a renderer can decide whether to pull the first and last labels inward. That makes correct edge layout optional, and it spreads the concern across two places. I want the x-axis renderers to always keep the edge labels inside the chart, so the flag and its getter go away. I keep setAdjustLabels as a no-op with a short comment saying the renderers handle this. Removing the setter would break user code for no gain.

Anything that calls isAdjustXLabelsEnabled, probably the x-axis renderer code, still needs checking and has to switch to doing the adjustment every time. A test should show that the first and last labels fit within the content bounds, both with and without setAdjustLabels(false) being called.